When a serializer's deserialize loop hits an element index it does not know, it calls a project-local helper and then returns null. It should throw the standard kotlinx.serialization unknown-field exception directly, so callers see the library's usual error and no null can ever come back.

In UserPostsResultSerializer's deserialize loop, any index other than the sentinel -1 and the single known index 0 goes to IllegalStateHelper.throwUnknownIndex, followed by an unreachable-looking return null. The compiler cannot tell that the helper never returns, so the null return has to stay. That leaves a code path where, if the helper ever returned, deserialize would silently yield null. It also means callers get whatever exception the helper picks instead of the one kotlinx.serialization normally raises. I am replacing both lines with a direct throw of UnknownFieldException carrying the index. That removes the dead return and lets the errors.IllegalStateHelper import go, replaced by the kotlinx import.

I apply the same change to the other serializers in response and request, both the if/else style and the switch-default style, and update comments that still mention throwUnknownIndex. Whether IllegalStateHelper has other users still needs a look. A test should feed an unexpected index and assert that UnknownFieldException is thrown and that index 0 still decodes normally.